The event model classes, including PayoutSlipGenerated, PayoutSuccess, PayoutFailure and Web3Success, import Jackson's annotations under made-up names: DynamicProperty for JsonIgnore, PropertyKey for JsonProperty and PropertyNames for JsonPropertyOrder. A reader sees "@DynamicProperty" on getProperty and reasonably guesses it marks something dynamic, when it actually hides the member from JSON. Anyone who knows Jackson has to check the imports before they can trust an annotation. I want these models to use Jackson's own annotation names so their serialization is obvious at a glance. The JSON they produce and accept must not change.

Each of these model files imports three Jackson annotations under aliases. PayoutSlipGenerated puts PropertyNames (really JsonPropertyOrder) on the class to list "en" first and then every P_ constant. It puts PropertyKey (really JsonProperty) on each constructor parameter and on the body-declared `en`. It puts DynamicProperty (really JsonIgnore) on getProperty and setProperty, and on the getter of propertyNames through `@get:`. The runtime behavior is fine. The trouble is that the aliases describe something other than what the annotations do.

DynamicProperty is the worst of the three. It sits on exactly the members that implement the dynamic accessor API, so it reads like a marker for that API, yet its real job is to keep those members out of the JSON. PropertyNames also invites confusion with the companion's PROPERTY_NAMES set. The existing class comment already says the two lists differ, because the order list includes "en" and PROPERTY_NAMES does not. Using the real Jackson names removes that misreading.

I could keep the aliases and explain them in comments, or introduce project-specific meta-annotations. Both would still hide the plain Jackson meaning behind another layer. Kotlin import aliases only apply inside their own file, so simply importing the annotations under their real names is a purely local rename. No other file can depend on these aliases, and nothing in the serialized form changes.

I keep every use-site target exactly as it is. Here `en` carries a bare annotation, while PayoutSuccess and PayoutFailure use `@field:` on theirs. propertyNames keeps `@get:`. Changing a target would change how Jackson sees the property, and that is a separate question from this rename. The class-level annotation keeps its `value = [...]` array form in this file and the vararg form in the others. Both compile to the same annotation, so I leave that alone. A class comment here still says "PROPERTY_NAMES", and that refers to the companion set, so it stays accurate.

The same aliases appear in more model files than the ones I touch first, including Web3Success with its BigDecimal import. I need to search the whole module for any remaining `as DynamicProperty`, `as PropertyKey` or `as PropertyNames` imports and any leftover uses of those names. A file that drops the import but keeps `@PropertyKey` would fail to compile. A file that keeps the alias would leave the code inconsistent. I should also check that no real project type shares one of these names, since that could make an unqualified reference resolve to something unexpected. That is probably not the case.

A test should pin down that serialization is unchanged. Serializing a fully populated PayoutSlipGenerated should emit "en" first with the value NAME, then the keys in the declared order. The output should contain no entries for propertyNames or the accessor methods. Deserializing that JSON should produce an equal instance. Because `en` is outside the constructor, data-class equality ignores it, so the test should assert `en` separately. Running the same round trip for PayoutSuccess, PayoutFailure and Web3Success would confirm that the rename changed nothing in any of them.